Game formulas (the named math expressions and the per-stat derived-value formulas that MathEval evaluates) cannot be supplied through the data files the asset manager loads alongside lists and crawl pedia data. Modders and designers should be able to define or tune these formulas from a JSON data file in the etc folder. It should load with the other data, and the formula registries should be reset when data is unloaded so that reloading does not leave stale formulas behind.

The asset manager keeps a fixed list of JSON data files (dungeons, difficulty, etc/lists.json, etc/crawl_pedia.json and so on) and dispatches each one by path in a big when block that fills static holders. Its reset routine nulls those holders, for example abyssalStatMods, crawlPediaList and Difficulty.elts. MathEval holds two registries, expressions keyed by EMathExpression and statExpressions keyed by EStat, but no data file feeds them. Formulas therefore can't come from data.

I'll add "etc/formulas.json" to the file list and a branch for it. The file has two optional objects. Under "expressions", each key is an EMathExpression name mapped to an array of formula lines, and I build a MathExpression from the type and those strings. Under "statExpressions", each key is an EStat name mapped to a list of StatExpression records, read with the existing readList helper. Each record then has parseString called on its value, and the results are stored as an array. I use valueOf for the enum lookups, so a misspelled key fails loudly instead of being skipped. The null-safe get lets either section be left out. I'll document the format in a comment next to the branch, since the line syntax (lookup lines first, then condition -> expression lines in exp4j syntax over EArg names) is not obvious.

In reset I clear both MathEval maps rather than reassigning them, probably because they are vals held by MathEval. A test should load a small formulas file and check that both maps hold the parsed entries. It should also check that an unknown enum name throws, and that reset empties both maps.